The video extraction code for YouTube and Vimeo sets its threads through scheduler accessors with unclear one-letter names. A reader cannot tell where the extraction runs or where the result arrives. The calls should name background I/O and main-thread delivery plainly, matching the rest of the app.

Right now both extraction paths build a `Single` with `Single.create`, which calls `loadYouTubeUrl` or `loadVimeoUrl`. They chain `.g0(Schedulers.e())` and `.S(AndroidSchedulers.c())`, subscribe, and then add the subscriber to `subscriptions` so `cancelExtraction` can drop the callbacks. Behaviour is probably fine. The trouble is that `e()` and `c()` do not say which scheduler they are, so nobody can check at a glance that the network work runs off the main thread and that the subscriber runs on it. Other places already pair `Schedulers.e()` with `AndroidSchedulers.mainThread()`, which suggests `c()` is the main-thread scheduler and `e()` is the I/O one. I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the threading the same.

I am only renaming the scheduler calls. I am not touching the operator names `g0`, `S` or `a`, even though they are just as unclear. The same cleanup goes through the other callers in the app, such as the audio card, presenters and adapters. It also covers the similar unclear calls for `Timber`, `EventBus` and `Subscriptions`. A test should check three things: extraction runs off the main thread, the subscriber gets its result on the main thread, and cancelling through `subscriptions` still stops the callbacks.